API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16 and 24. A reader has to know which Android release each number means. Lint and reviewers also have a harder time following these checks. They should say which release they gate on, without any change in behaviour.

In CirclesView, getMinimumWidth and getMinimumHeight only call through to super when SDK_INT is at least 16. Otherwise they return 0, and onMeasure then sizes the view from the circles. DrawableSupport uses the same literal 16 to choose between setBackground and setBackgroundDrawable. HtmlSupport uses 24 to gate the two-argument Html.fromHtml. The comments explain the numbers, but the condition itself does not. I'll replace each literal with its Build.VERSION_CODES name: JELLY_BEAN for 16 and N for 24. These constants hold exactly those integers, so every comparison keeps its >= boundary and its meaning.

I'm not adding a helper such as isAtLeastJellyBean. Inline VERSION_CODES is the idiom lint recognises, and it keeps each branch readable on its own. Other files with similar literal checks probably exist and still need a look, so the cleanup should be consistent. Since behaviour is unchanged, the only thing a test needs to confirm is that the min-size getters still return 0 below 16 and the super value at 16 and above.